The feedback dialog points at its theme and layout through single-letter resource names (R.style.a, R.layout.z). These say nothing about what they reference, and they do not match the descriptive names being adopted across the other Atom dialogs. Point it at descriptive names instead, so the code can be read and maintained.

Today AtomFeedBackDialog passes R.style.a to the Dialog constructor and inflates R.layout.z in its setup, right after configureWindow. Nothing tells a reader what those are. The sibling dialogs (alert, action sheet, input, tool select, H5) are moving to R.style.AtomDialog and to atom_layout_* names, so this dialog should use the same ones. The theme becomes R.style.AtomDialog and the layout becomes atom_layout_feedback_dialog. The call order stays the same: configureWindow before setContentView, then the findViewById calls.

The view ids (bF, bE, bB and the rest) are still short names. I'm leaving them for now to keep this step small, though they could get the same treatment later. The resource files themselves have to carry the new names, which probably happens elsewhere in this same change, so I still need to check that the style and layout exist under those names. The test to pin down is that the dialog builds and inflates, and that its views resolve to non-null.